CityInfo's list-facing properties have awkward names, cityManagerList_CityTitle and cityManagerList_CityDetail. They tie the properties to the city manager screen, yet the location picker, city search and startup code use them too. They should get plain, general names so callers in Kotlin and Java read naturally. Behaviour must not change.

CityInfo exposes cityManagerList_CityTitle, which gives the district, or the city if the district is empty. It also exposes cityManagerList_CityDetail, which joins the non-empty province, city and district with duplicates dropped, so a city named like its province appears once. Other properties build on these: searchInfo falls back to the detail, id is adcode plus the detail, and homeWeatherTitle is the title. The underscore-and-screen-name style is unclear and misleading, because LocationPickerActivity, CitySearchTest and StartApp read these values as well. I'm renaming them to listTitle and listDetail and keeping the getter bodies exactly as they are. I'm not adding deprecated aliases; a clean rename is simpler inside one project.

The Java callers see the properties through getters, so getCityManagerList_CityTitle and getCityManagerList_CityDetail become getListTitle and getListDetail in CityManagerActivity, StartApp and the test. The Kotlin picker needs the same update. Any remaining references elsewhere, including in layouts or data binding, still need a search. Because id depends on the detail, the saved key values don't change. The existing test should still assert that 浦东 resolves to adcode 310115 with title 浦东新区.